The live-events cache lookup and the cache clear in the manager each hard-code the key string by hand. A comment warns that it must match the key the live-event list caches under. If either side drifts, lookups silently return nothing. The two should share one definition. Full articles should also be loadable by their id and URL rather than by site id and id.

Right now loadLiveEventsFromCache and clearLiveEventsCache both pass the literal "live_events_xml" to the spice manager. The only thing tying that string to the key LiveEventList caches under is a comment asking readers to keep them in sync. A typo or rename on either side would not fail at compile time; the cache read would just come back empty. I'd rather have LiveEventList own the key as a public constant and have both methods refer to it. That makes the warning comment unnecessary, and I can point the clear method's doc at the constant instead of the literal. The other option, keeping a private constant in the manager, still leaves two definitions. Clearing still removes only that one entry, not every LiveEventList entry.

loadFullArticle currently takes siteId and id. It should take id and url and pass them to FullArticle, whose constructor probably changes to match. Because both arguments are Strings, callers that still pass (siteId, id) would compile but send the wrong values, so every call site needs a look. A test should check that data cached by LiveEventList is found by the cache lookup, and that clearing leaves other LiveEventList entries in place.